A part released exactly on the edge of a zone is still counted as inside that zone. ObjPlamegasitel's detach position sits on the upper edge of the connect zone, so the detached part is taken straight back on and cannot be removed. A point on a zone's upper or right edge should be treated as outside it.

Rectangle.contains counts every edge as inside. The unrotated case tests p.x from lowerLeft.x through lowerLeft.x + width inclusive, and likewise for y. The rotated case compares the absolute local offsets to half the width and half the height with less-or-equal. ObjPlamegasitel's detachPosition lies exactly on the upper edge of the zone that reattaches the part, so moving it there puts it back inside at once. I could nudge detachPosition off the edge instead, but any other part placed on a zone border would hit the same trap. I prefer to follow RectF: the lower and left edges are inside and the upper and right edges are not.

In the rotated branch I replace the abs test with a half-open range on each local axis, so both branches agree: the lower bound is inclusive and the upper bound exclusive. Other callers, such as touch bounds and grip searches, probably shift by a hair on the boundary, and they still need a look. A test should put a point on each edge and check the result, and it should run a full disassembly by touch to confirm the part stays detached.